Logging out through the main screen's navigation drawer has no end-to-end coverage in the remote sync tests. We need to know that signing out from the drawer still pushes any locally queued edit to the server, for example a work order's notes, and that it switches off this device's FCM notification token before the app returns to the login screen. Otherwise a user could lose their last changes, or keep receiving pushes after logging out.

RemoteSyncTest already drives the sync service against RestServer. It checks things like a remotely deleted work order disappearing locally with its transactions cleared. Nothing in it exercises logout as a user triggers it, which is the drawer item. That path matters because it has to do two things in order. It pushes whatever is still queued, and it deactivates the notification token, before starting LoginActivity. If the activity change raced ahead of either step, the server would keep stale notes or an active token. I want to pin that down at the UI level rather than calling the logout use case directly, so the wiring from the drawer menu is covered too.

The plan is to sign in with AppDriver.signIn() to get a MainActivity, then read the current NotificationToken from the repository. Next I queue a ChangeNotes edit on work order 1 and fire R.id.nav_logout through the NavigationView menu's performIdentifierAction. I wait until the shadow activity reports a started intent, because logout is probably asynchronous. Then I assert three things: the intent targets LoginActivity, RestServer's work_orders record 1 now carries the new notes, and the notification_tokens record for the token's remote id has active set to false. This needs imports for NavigationView and MainActivity. The token has to be captured before logout, since the local copy may be cleared afterwards.